IdOrKey sits under the com.atlassian.jira.feature.issue namespace, while all of its issue-screen, editor and data-layer users live under com.atlassian.android.jira.core.features.issue. It should be addressed from com.atlassian.android.jira.core.features.issue, consistently across every caller, so the code stays coherent and still compiles.

This file imports IdOrKey from com.atlassian.jira.feature.issue, next to imports like IssueProvider from the core issue package and requireBasicProject from the feature package. IdOrKey is now to be addressed as com.atlassian.android.jira.core.features.issue.IdOrKey. So every import of the old path has to switch, or compilation fails wherever it is referenced. Keeping a typealias at the old location would be an alternative, but that leaves two names for one type, so I update the imports directly.

The same one-line import swap is needed in many places: the editor Java classes, the view presenters and handlers, the flag, remote-links and ADF fields, local data sources, use cases and project remote. I don't touch other imports from com.atlassian.jira.feature.issue, such as RemoteLink, MediaRepository or requireBasicProject. After that, nothing should still reference the old IdOrKey path; the build is the real test.